Two test classes, StyleMainActivityTest and AppStartTest, each keep a private copy of the same helper that pumps frames so a DrawerLayout finishes sliding. The copies have drifted: only one finishes by fully idling the main looper. Drawer tests should share a single helper so they behave the same and the helper is kept up in one place.

Each test class has its own private static drawFrames(DrawerLayout). It loops 50 times, idling the Robolectric main looper for 16 ms and calling drawer.computeScroll(), because the drawer moves only while frames draw it. The copy in StyleMainActivityTest also calls shadowOf(Looper.getMainLooper()).idle() at the end. The copy in AppStartTest does not, so anything posted after the last frame is left pending there. AppServer already holds shared test support, such as the looper helper called after opening screens, so I am moving drawFrames there as a public static method.

Of the two copies, I keep the one with the final idle. Ending with the looper drained means the drawer state and any work it posted are settled before assertions run. The trailing idle is new for AppStartTest's open, close and today-panel steps, so its screenshot checks still need a look afterward. AppServer needs the DrawerLayout import. The call sites in both classes switch to AppServer.drawFrames, and both private copies go. The existing assertions that the drawer is open or closed after drawing frames remain the test that pins down this behaviour.